On Android 8.0 (Oreo) and later, note reminder notifications from the calendar app never appear. The system drops any notification that is not posted to a notification channel, and this code uses no channel. Users on current devices therefore miss their reminders. Notes notifications should show on new Android versions and keep working on older ones.

Right now the reminder code in `Utils` builds its notification with the one-argument `NotificationCompat.Builder(context)` constructor, which has no channel ID. From API 26 on, the system throws away notifications that lack a valid channel, so reminders fail without any error for anyone on Oreo or newer. Older devices are fine because they have no notion of channels. The fix is to create a channel when the SDK is O or higher, then pass its ID to the two-argument builder constructor. That constructor also gets rid of the deprecated one.

I could register the channel once in an Application subclass. Doing it here keeps the whole change inside this method, and calling `createNotificationChannel` again with the same ID does no harm, so repeating it for every notified item is acceptable. The channel ID is a constant named `NOTES_CHANNEL_ID`. Its value is only "ID", which is vague, but it must stay stable once it ships, because a new ID would leave an orphaned channel in users' settings. I'm using the app name as the channel's display name, at default importance. A test should check on an API 26+ device or emulator that a reminder shows up and that the channel is listed in the app's notification settings, and also that it still works on a pre-O device.